When a property's agent sends the "About you" questions in a tenant conversation, the renter can open the card and answer in the prequal sheet, and each answer is saved to their profile. Nothing ever goes back to the property, though. Finishing the sheet sends no reply, and the request card does not show that it was answered. From the agent's side the request looks ignored. Once the renter answers the sheet to its end, their answers should be shared with the listing the conversation is about. That share should be sent as a reply to the request, shown as an "About me" card, and the request should show as completed.

Today, when the renter taps the request card, `TenantMessageListFragment` stores the request's message id in `conversationViewModel.prequalReplyMessageId`. If `prequalInfo` has questions, it shows `LaunchPrequalFragment` through `childFragmentManager`; otherwise it shows the general error toast. After that the fragment never hears from the sheet. `LaunchPrequalViewModel.finish` only emits the result on `_finishRequests`. The message row only draws cards for `ABOUT_YOU_REQUEST` attachments. So even if a reply existed, it would not render as a card, and the request card has no answers to show as complete.

The missing piece is a profile share, and a way for the conversation to learn about it. I want the view model to own creating the share, because it already holds the answers and calls `createSharedRenterProfile`. In `finish`, when the result is `NavFlowResult.Done`, it creates the share. On `Outcome.Success` it puts the `profileShareId` into the prequal state, and then emits the finish request either way. I could have the fragment listen to the finish requests and make the share itself, but that would duplicate profile logic in the chat screen. Putting the id into state gives one source that the fragment can simply read.

To read that state, the fragment needs the same `LaunchPrequalViewModel` instance the sheet uses. That instance lives with the activity, so I get it with `activityViewModels()`. In `onViewCreated` I collect `prequalStateFlow` on the view lifecycle scope. Every emission refreshes the card through `refreshPrequalQuestions(questionAnswers)`, so answers appear as they are given. Then `mapNotNull` on `profileShareId` and `distinctUntilChanged` send a reply only when a share id is present and differs from the last one seen in that collection. Later state updates that carry the same id do not send again. The reply is a `ChatMessage` with `RENTER_PROFILE_RESPONSE` custom type. It carries one `ChatAttachment` of type `ABOUT_YOU_RESPONSE` with the paper icon, the new "About you" title and text strings, `inReplyTo` set to the stored request id, and the share id.

The share has to target the right listing. Before showing the sheet, I set `prequalViewModel.listingId` from the rentable's `messagingListingId`, falling back to `propertyInfo?.listingId`. If neither is known, the listing id stays null, and how the share call handles that still needs a look. If the sheet is dismissed rather than finished, or the share fails, no id is set and nothing is sent. That seems right, since there is nothing to hand over. The reply's `inReplyTo` is read from `prequalReplyMessageId` when the share arrives. So it points at whichever request card opened the sheet.

Other places need changes too. `MessageRow` has to map attachment types through `ZAttachmentType.findByIdentifier`. A request card still opens the questions, a response card is shown with a no-op click, and unknown types draw nothing. The strings `prequal_about_you_attachment_text` and `prequal_about_you_attachment_title` need adding, and `ChatAttachment` probably needs the `inReplyTo` and `profileShareId` fields to be carried into extra data.

The existing conversation activity test should be extended past the saved answer. The screen should show "About me" and "Completed", and it should no longer show "Answer their questions". The last message's single attachment should have type `renter_profile_response`. Its `profile_share_id` extra should resolve through `getSharedProfile` to a successful share result. That checks the share is real and not just an id placed in chat.